When a test-configuration or iterate-objects operation fails with an exception that has no message, the JDBC exception handling crashes on the missing message instead of reporting the real failure. Such exceptions should be routed and reported like any other error.

Both handleTestConfigurationException and handleIterateObjectsException take ex.getMessage() and route it with plain substring checks, such as looking for ORA or JZ. Many exceptions, including bare NullPointerExceptions and some driver exceptions, return null from getMessage(). In that case the first substring test probably throws a NullPointerException inside the handler. That hides the original error and skips the ConnectorException the caller expects.

The fix I want is to default a null message to an empty string at the point where it is read, in both handlers. That keeps the routing order the comments describe exactly as it is: an empty string matches none of the vendor markers, so it falls through to whatever generic branch the code ends in. I prefer this to adding a null check before every substring test because it is one spot per method. I still need to look at whether the fallback branch reads ex.getMessage() again directly. A test should throw a message-less exception through each operation type and assert that a ConnectorException comes out, not a NullPointerException.